Lint flags many redundant casts on findViewById results in activities and fragments, for example the Toolbar, EditText and RecyclerView lookups in SearchActivity. These explicit casts add noise without adding safety. The calls should read cleanly and keep exactly the same behaviour.

In SearchActivity, onCreate casts findViewById(R.id.toolbar) to Toolbar. setupViews casts the edtSearch and searchList lookups to EditText and RecyclerView before storing them in searchEdit and resultsRecycler. Since findViewById became generic, with its return type inferred from the assignment target, these casts do nothing, and lint reports each one as redundant. I drop the casts and let the declared types of the local variable and the fields drive inference. No behaviour changes: a view of the wrong type still fails at runtime with a ClassCastException, as it does today. The layout IDs and everything after each assignment stay exactly as they are.

The same pattern appears in the other activities and fragments, including RecentItemsActivity, AlbumImagesActivity, EditPhotoFragment and GallerySettings. So I sweep them all together rather than fixing one file at a time. Some casts are not redundant and must stay. A lookup passed straight into an adapter constructor is not one of them, since the parameter type gives inference its target. One is a cast used inline for a method call, like the lockTitle setText in LockScreenActivity, where no target type exists. For testing, a successful compile plus the existing screens launching is enough. Nothing new needs pinning beyond the views still binding.